The NBT read and write methods of PanneauEntity name their tag parameter par1NBTTagCompound. The name is noisy and does not help a reader. Give it a short, descriptive name so the persistence code is easier to read. Saving and loading must behave exactly as before.

Right now func_145839_a and func_145841_b each take a parameter called par1NBTTagCompound. The first passes it to the superclass and then reads the "Direction" byte into the direction field with func_74771_c. The second passes it to the superclass and writes direction under the same key with func_74774_a. The logic is fine. The parameter name is the only thing that makes these methods harder to scan, and the prefix says nothing the type doesn't already say. Renaming it to compound in both methods makes the pair read cleanly and shows plainly that they share one tag.

The change is purely local. Parameter names don't affect overriding or callers, so no other code needs to change. I'll leave the method names alone, because they have to keep matching the superclass signatures. The "Direction" key and the comment tying the two methods together stay as they are. A quick round-trip check is still worth doing: write an entity with a given direction, read it back, and confirm getDirection returns the same byte. That pins down that nothing functional changed.